Configuration lookups throughout the server use hand-typed string keys scattered across many classes. In RecordCounter the database location key is spelled "idriller.db.locatition", which is easy to get wrong and hard to keep in sync. Keys should be defined once and referenced consistently, so typos and drift between classes stop happening.

RecordCounter.configure() pulls url, user and password from ServerConfiguration using literal keys, one of them the oddly spelled "idriller.db.locatition". Other classes, such as RingBufferHandler, FileScanTask, EventSink, FileInfoCache, FileUtil, FileMerge and DataDispatch, repeat keys like "load.server.stablefile.records.num" and "bf.data.folder" as separate literals. Nothing checks that these strings agree, so a typo turns into a null or a failed cast at runtime. I am moving every lookup to named constants on ServerConfiguration: DB_LOCATION, DB_USER and DB_PASSWORD here, and STABLEFILE_RECORD_NUM, BF_DATA_FOLDER, REALTIME_MERGE_ON and the rest elsewhere.

The constant values must match the keys the configuration file actually uses. I still need to check whether DB_LOCATION keeps the "locatition" spelling. Changing it would break existing config files unless those files are updated too. The casts and the counterMap handling stay as they are.

A test should load a configuration and confirm that each constant resolves to the same value the old literal did, especially the three database settings.